The app does not compile. View-binding classes import the R class from com.dream.imaging and reference view ids through R.ViewIds, but the project's resources live in com.dream.ipm.R and expose view ids as R.id. Every binding, fragment and chat row should resolve its view ids against the app's real R class.

ItemClientManageSearchHistoryBinding imports com.dream.imaging.R and, in bind, looks up iv_item_client_manage_search_history_close and tv_item_client_manage_search_history_name through R.ViewIds. The same two mistakes recur in other binding classes such as MenuCenterBinding and BlackMenuDropdownItemBinding. They also appear in ButterKnife @Bind and @OnClick annotations, a generated $$ViewBinder, and a findViewById call in IMChatRowEmailChange. The fix is to import com.dream.ipm.R and use R.id throughout. I am not adding an alias class named ViewIds: that would keep the generated code out of step with what the Android resource compiler produces.

Because the same pattern is spread across many files, I'll search the whole project for "R.ViewIds" and "com.dream.imaging.R" so none are missed. The missingId and null-check logic stays exactly as it is. A build is the main check. A simple inflation test of this item layout would confirm that bind finds both child views.